The player activity's setup code, and some adapters such as the episode list adapter, cast every findViewById result to its concrete widget type: SeekBar, TextView, ImageButton, Button, and the custom PlayerVideoView. The compile SDK's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the setup code and make lint and the IDE report redundant casts. The wanted outcome is view lookups without explicit casts, each still typed by the field it is stored in. Runtime behaviour should not change at all.

In the activity's creation path, the views are wired up one after another. The video view, the seek bar and the vertical volume bar come first. Then a run of TextViews: play time, total time, time info, movie name, collect, buffer name and buffer percent/state. Later come the ImageButtons for play, overlay play, screen and voice, and the Buttons for next and choose. Each lookup carries an explicit cast. Several neighbouring lookups, such as bufferLayer, bufferDownLayer and replayLayer, already go without a cast, which suggests they are plain View fields. So the file already mixes the two styles.

The casts only exist because findViewById once returned View. With the generic signature, the compiler infers the type from the field it is assigned to, and the casts are noise. Removing them is purely syntactic. The field declarations already fix the target types, so inference yields exactly the same types. At runtime, a mismatched layout still fails on the assignment with a ClassCastException, just as the explicit cast did. This relies on the compile SDK being at least the level that made findViewById generic. That is probably already true, since some lookups compile without casts, but I'll confirm it in the build configuration before relying on it.

I could also switch to view binding or a binding library. That would be a much larger change: layouts, build setup and every field would be touched. The goal here is just to drop redundant casts, so I'll keep the fields and the lookup calls as they are and only strip the casts. That keeps review trivial and behaviour identical.

There are a few edge cases. Inference only works when the call is the whole right-hand side of an assignment or is passed where the type is fixed. A call chained directly, like findViewById(R.id.back).setOnClickListener, just resolves to View. That is fine for setOnClickListener, so those chained calls need no change. Any place that chains a subclass-only method straight onto findViewById would still need a cast or a local variable. I'll check for that rather than blindly deleting every cast. PlayerVideoView is a custom class, and inference handles it the same way as framework widgets. The same cleanup belongs in other classes that do view lookups. In the episode adapter, for example, holder.titleView can take view.findViewById directly. Its TextView import is then unused and should go, and other files probably need similar import pruning.

No new behaviour needs a test. The check is that the project compiles and the redundant-cast warnings disappear. A smoke run of the player screen should confirm the lookups still resolve: the seek bar responds, the volume bar is initialised from the audio manager's max and current volume, and the play, voice, next and choose buttons still fire their listeners. The episode list should still show its titles.